The blankj utility classes, such as ActivityUtils and ToastUtils, can fail when the library's own manifest provider has not started, because they need an Application. They should work reliably from app startup so screens and toasts behave predictably.

Right now StartBaseApplication.init(Application) only reads the saved server address ("ECBaseUrl") from SPUtils, which takes priority over the default, and configures the base URL. It never hands the Application to the blankj utilcode library. That library normally picks up the Application through a content provider declared in its manifest. When that provider does not run, which is probably because of how the manifest is merged or configured in some build, calls into ActivityUtils or ToastUtils have no context to work with.

The simplest fix is to call Utils.init(application) first in init, before the base URL logic. That way anything later in startup can use the utilities. I'd rather not depend on fixing the provider declaration, since explicit init also works when the provider does run. I should check that calling init a second time in that case is harmless. A test should confirm that ToastUtils or ActivityUtils work right after StartBaseApplication.init, with no provider involved.